When parameter learning fills in missing values, a case where some variables of a node's family are observed and others are missing should still count at the observed states. For example, the case (A=a0, B missing, C=c1) must add weight only to C=c1, spread over the possible values of B. The learned tables need to match the exact expected counts.

During the expectation step, each case with a gap in a family is sent to inference, and the expected counts come from a joint over the family's variables given that case's evidence. The test name points to where I expect it to fail: a family variable that is observed in this case but missing in other cases gets handled as a query variable. Its state in this case then has to pin its slice of the joint. If the code reads the joint result without fixing the observed variable, or indexes into it wrongly, the weight for that case lands on other states and the CPT drifts. I still need to check how the query set and the result indexing are built for mixed cases, and fix it so observed members keep their value.

The test should be fully determined. I give C the parents A and B, and each of B and C is missing in at least one case. I use exactOptions with a tolerance of 1e-10. C is never c1 under (a0, b0), so EM should put all of the case (a0, ?, c1) on b1. That gives P(C | a0, b1) = 1/3 and 2/3, at table entries 2 and 3. I also set a seed in the example so its learning output is reproducible.